The color-setting methods have misleading parameter names. TitleBar's button text color setters take a color resource id but call it `color`. BaseFragmentActivity's status bar setters take a resolved color value but call it `colorId`. Callers can easily pass the wrong kind of int. The names should say which kind each method expects.

In TitleBar, setLeftButtonTextColor and setRightButtonTextColor pass their int through getResources().getColor(), so the argument must be a resource id. The parameter is still named `color`, and only a doc comment on the left setter warns about this. BaseFragmentActivity has the opposite problem. setStatusBarColor hands its int straight to getWindow().setStatusBarColor(), so it is a resolved ARGB value, yet the parameter is `colorId`. An inline comment has to explain that. With two neighbouring APIs named the wrong way round, mix-ups are likely.

I'll rename the TitleBar parameters to `colorResId` and the status bar ones to `color`, and update the javadoc @param and the inline comment to match. I won't add resource-id overloads or change any behavior. The existing doc comment on setLeftButtonTextColor still refers to `color`, so it probably needs a look too. Parameter names are not part of Java call sites, so callers compile unchanged and there is no behavior to test.